Opening an album's photo grid while no user is logged in crashes, because the fragment asks for the current user's id to decide ownership. Logged-out visitors should be able to browse the grid. They are simply treated as not owning the album.

In AlbumHomePhotoGridAFragment's argument handling, isUser is computed by comparing PrefrerUtil.getInstance().getUserInfo().getId() with member_id. The existing comment already notes that getUserInfo() is dereferenced without a null check, so this assumes a logged-in user. When nobody is logged in, getUserInfo() probably returns null, and the fragment throws before it fills the adapter from the "data" argument. The fix is to short-circuit: isUser is true only when getUserInfo() is non-null and its id equals member_id. A visitor without an account can never own the album, so false is the right answer. I am not trying to route the user to login here, because that would block plain browsing.

The same unguarded pattern exists in PublicPhotosListFragment, where member_id of 0 still means the current user. It also appears in two places in OtherUserDetailActivity, where a null user should count as "someone else", so that in setUserView the follow and more buttons show. These sites should change together. A test should open the grid with no stored user and assert that there is no crash, that isUser is false and that the passed images still load. It should also check that a matching logged-in user still gets true.